Two media problems in chat need fixing. First, when the audio player is opened on a recording that cannot be read, such as a deleted file, it fails silently. The user gets a dead player screen with no explanation, and leaving it makes the activity stop a player that never started. The player should tell the user the file was not found, close itself, and free its media player cleanly.

Second, sending a contact card drops email addresses stored under "mobile" or "other". Only home and work emails reach the recipient. Those other addresses should be kept in the card.

In AudioPlayerActivity, setup calls mp.prepare() and mp.start() inside a try block. The catch only prints the stack trace. The existing comment says that when setup throws, total_time stays 0 and no progress updates are scheduled, so the screen just sits there inert. Later, onDestroy removes the pending runnable and calls mp.stop() unconditionally, and mp is never released. I want the catch to show a centred toast with R.string.File_Not_Found through ToastUtil and then call finish(). In onDestroy I want to stop the player only when mp.isPlaying(), and always call mp.release().

Guarding with isPlaying() is simpler than tracking a separate "prepared" flag. It also covers the normal case where playback has already finished on its own. Calling release() unconditionally moves the player to END in either case, so the OS resources are freed. The seekbar listener is still attached after the catch. That is harmless once finish() is queued, but the code after the try should probably not rely on a prepared player.

In SendContactActivity, the email loop maps "home" and "work" to EmailType.HOME and EmailType.WORK. Every other key is dropped. For "mobile" and "other" I want to add the address using EmailType.get(key), which probably yields a type named after the key. I am limiting this to those two keys rather than passing every unknown key through, so unexpected keys still don't leak into the card. I should check that EmailType.get accepts arbitrary names and how the recipient parses them.

The tests should cover both fixes. For the player, build AudioPlayerActivity with a storage path that doesn't exist and run setup. Then assert that the latest toast is File_Not_Found and that the activity is finishing. After destroy, the ShadowMediaPlayer state should be END, which proves release ran. For the contact card, extend the existing test with an "other" email map. Keep the same click selections, and assert that the card contains the other address while the earlier inclusions and exclusions still hold.